The wood jutsu item's chat feedback is broken for players on a dedicated server. The "not the owner", "missing kekkei" and "not enough chakra" messages are sent from the server side, but the text is resolved there before being sent. On a dedicated server that resolution is probably unavailable or falls back to raw keys, so players may see untranslated or wrong text, and the server may even crash. Each player should instead see these messages in their own client's language, with the owner name and kekkei name filled in, and the chakra warning still shown in red.

Every message in this item is sent inside a `!world.field_72995_K` branch (server side), or from the seal-completion re-check of the chakra cost. Today each one is built as a `TextComponentString` whose content comes from `I18n.func_135052_a`. `I18n` is the client-side localization helper. Calling it on the server either gives text from the server's locale, or the bare key if there is no language data, or possibly a failure if the class is client-only. Either way the string is fixed before it reaches the player, so the player's language setting never applies.

The fix is to send `TextComponentTranslation` with the key and let each client resolve it. For "tooltip.owner", `getOwnerName(stack)` becomes a format argument. For "message.missing_kekkei", I pass the kekkei name as a nested `TextComponentTranslation("kekkei.wood")` rather than a pre-resolved string, so the inner name is also localized on the client. The not-enough-chakra messages keep their red style through the same `func_150256_b().func_150238_a(TextFormatting.RED)` call, which works the same on a translation component. I am not adding a server-side translation helper, because that would still pick a single language for everyone.

The `TextComponentTranslation` import is needed. I still need to check whether `I18n` or `TextComponentString` are used elsewhere in this class, for example in tooltip code that runs only on the client. If not, those imports should go, so the item class stops referencing a client-only class. The lang files must keep the `%s` placeholders in the owner and kekkei entries. A test should run on a dedicated server and confirm the messages arrive as translation keys plus arguments, that the client renders them localized, and that the chakra message is still red.